The mark-thread-read completion callback and its sibling callbacks refer to Kotlin's function, lambda and unit types by short, unclear names. They should use the standard Kotlin runtime names so the message-detail code reads clearly and matches the rest of the project. The logging must stay exactly the same.

MarkThreadReadAction is a singleton callback: it extends j, implements a_2, and its invoke() logs MarkThreadReadEndLog.INSTANCE and returns p.a. From how they are used, j is probably the lambda base class, a_2 the zero-argument function interface and p.a the Unit value. Those names say nothing to a reader. The related callbacks (ItemRemovedLogger, StarStatusLogger, ScheduleSyncJob, the analytics job's upload handlers) and the presenter are moving to Lambda, Function0, Function1, Unit and Intrinsics. This class has to move with them so it still lines up with the types that code passes around.

I keep it as a Java class with the static INSTANCE rather than rewriting it as an inline lambda, because callers probably hand over that singleton. I only swap the imports, the superclass and interface names, and the return value. invoke() still logs once and returns Unit.INSTANCE, and the class still makes no view changes. A test should check that invoking INSTANCE logs the end message exactly once and returns Unit.INSTANCE.